The refund screens (history, detail, accept and refuse) do not compile against the SDK this project builds with, because their view lookups assign the result of findViewById straight to typed fields. They need to build so that the refund flow and its tests can run.

In RefundHistoryActivity, llBottom, tvRefuse, tvAccept and rv get their values straight from findViewById with no cast. That only compiles where findViewById is generic and infers the field's type. The project is probably compiled against an SDK or base class where it returns a plain View, so each assignment to a LinearLayout, TextView or RecyclerView field is a type error. The sibling refund activities (detail, accept, refuse) have the same problem. Raising the compile SDK would also work, but that is a much wider change than these few screens need.

So I will cast each lookup explicitly to its field's type: LinearLayout, TextView, RecyclerView, and in the other screens EditText, ImageView and FlowLayout. Nothing else changes: the bottom bar still starts GONE, and the listeners and adapter are wired the same way. The casts must match the widget types in the layouts, or they fail at runtime. The Robolectric tests that open refundHistory and tap through refuse and accept should pin that down.